Every Robolectric journey test (login, orders, wallet, VIP, feedback, settings, live chat, live rooms) repeats the same setup. Each one starts the shared test backend before the class and closes leftover activities after every test. These copies should live in one place, so new tests get the setup right and the copies stop drifting apart.

Today each test class, LoginTest among them, declares its own @After closeScreens that calls TestApp.closeActivities(). It also has a companion object with a @BeforeClass @JvmStatic startBackend that calls TestApp.start(). LiveRoomsTest differs slightly: its startBackend only touches TestBackend.backend rather than calling TestApp.start(). I plan to move both hooks into a shared base class, AppTest, in the testing package, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so this is enough. A JUnit rule would also work, but the class-level start needs a @ClassRule in every class, and that is nearly as much boilerplate.

Some classes keep their own @After logOut. It runs before the base class's closeActivities, since JUnit 4 runs a subclass's @After methods ahead of its superclass's, so I need to check that nothing depends on the other order. AppTest has to be open (or abstract) so the classes can extend it. In LiveRoomsTest the companion object stays because it still holds backend and openLive. Before dropping that class's TestBackend.backend touch, I should probably confirm that TestApp.start() also brings the backend up. All the tests passing unchanged is the check that matters.